The extrude view and the recommend extrude view anchor their strip and corner badge with a layout size constant where a "rule on" value belongs. It only works by coincidence and misleads readers. A stale, confusing comment on the badge size needs clearing too. The layout should not change.

In QRecommedExtrudeView, the corner badge's layout params call addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with LayoutParams.MATCH_PARENT as the subject. For these parent-alignment verbs the subject is a boolean flag, and RelativeLayout.TRUE is the intended value. MATCH_PARENT happens to share the value -1, so the badge lands bottom-right today, but the code reads as if a size were being passed. I'll switch both calls to RelativeLayout.TRUE. I prefer that to the single-argument addRule overload because it keeps the two-argument form the rest of the class uses. The comment above the dimension lookup claims the id is a colour, which is unclear and doesn't match the dimen_40dp lookup, so I'm reducing it to "The badge side."

QExtrudeView has the same pattern on ALIGN_PARENT_BOTTOM for its strip params, so it gets the same fix. Behaviour should stay identical, including the margin arithmetic that sets the badge's bottom margin. A test should check that getRules() holds TRUE for both alignment verbs and that the badge's measured position is unchanged.